In the withdrawal-history screen, paging gets out of step when a load-more request fails or returns nothing. The page counter moves forward before any data arrives, so the next load-more skips a page. A failed request also leaves the list's refresh or load-more spinner running. Load-more should always fetch the page after the last one actually shown, and the list should stop its loading indicators when a request fails.

Right now `getAcountInfo` sets `curPage = page` as soon as it is called, and `onLoadMore` does `curPage++` before calling it. The comment on `curPage` even says it is the last page *requested*. When a request fails, or succeeds but returns an empty list, `curPage` has already moved on. The next load-more asks for the page after that, so a page gets skipped. In `onFailure` we only close the dialog and show a toast. `lv.stopLoadMore()` and `lv.stopRefresh()` never run, so the list stays in its loading state.

I'll change `curPage` to mean the last page *received*. I'll remove the early assignment and set `curPage = page` only inside the `infos.size() > 0` branch, after `setDataToAdapter`. `onLoadMore` will pass `curPage + 1` without changing the field. I'll update the field's comment to match. I'll also call both stop methods in `onFailure`.

The refresh path probably still passes page 1 explicitly, but I should check that. A test should check these cases:
- After a failed or empty load-more, the next load-more asks for the same page number again.
- After a successful page, the next request is for the page after it.
- A failure stops both list indicators.